The calendar list panel needs a tidy-up, and it has one behaviour problem. When a row is checked, the details pane does not always show the event for that row. It re-reads the table's selection instead, and that can point at a different row. The panel also loads two header icons it never uses. It writes the check column as a bare 0 in the mouse handler, and keeps a pointless font alias in both details-styling blocks. The details pane should always show the event for the row just acted on, and the code should be easier to follow.

In the single-row branch of the selection handling, the code already has an `index`. It uses it to put the `check` image on `table.getItem(index)` in `COLUMN_CHECK`. Then it asks `viewer.getTable().getSelectionIndex()` again and passes `mEvents[itemIndex].event` to `showEventDetails`. `getSelectionIndex` returns only one of possibly several selected rows, so the two indices can disagree. The check mark lands on one row while the details describe another. Using `mEvents[index].event` ties the details to the row that was just marked. This is the only change that alters behaviour. I should still confirm how `index` is computed before that branch. It is probably the hit row, and it is already known to be valid, since it is used for `getItem` right before.

In `setHeaderListener`, `checkAll` and `checkNone` are loaded through `Res.image` but never read inside the mouse adapter. I drop them. `Res.image` probably caches by name, because the icon comparisons elsewhere rely on getting the same instance back. So not loading these two should not disturb the `check`/`uncheck` identity checks, though I'll check that nothing else relies on them being loaded at that point.

In the image-bounds mouse handler, the check column is written as the literal 0 in the column test, in `getImage`/`setImage`, and in the loop that rebuilds the selection from checked rows. Elsewhere it is written as `COLUMN_CHECK`. I'll use the constant everywhere. This only preserves behaviour if `COLUMN_CHECK` is 0, so I need to verify that before relying on it. Otherwise the handler would start reacting to a different column. The reference comparison against `check` stays as it is. In both details-styling blocks, `font1` is just a final copy of `detailsFont`. There is no anonymous class capturing it, so assigning `detailsFont` to `styles[0].font` directly does the same thing.

For tests, the main thing to pin down is the multi-selection case. With several rows already selected, checking one row should show that row's event in `eventDetails`, not the first selected row's. I also want a regression check that clicking the check-column image still toggles between `check` and `uncheck`, deselects on uncheck, and rebuilds the selection from the checked rows. Another should confirm that the details text still gets the enlarged font.